The sale-list countdown in the adapter misbehaves in two ways. First, a sale whose end time runs out while its row is scrolled off-screen stays in the tracking map and keeps counting into negative values. Second, the one-second tick keeps rescheduling itself after the screen is closed. Expired sales should stop being tracked whether or not they are visible, and the ticking should stop once the hosting screen is finishing.

Today the `task` runnable reposts itself with `handler.postDelayed(this, 1000)` and then sends a message. The only way it stops is if something removes it from the handler. The update loop walks the map with `iter`, decrements `beginTime` and `overTime`, and writes them back into `mList`. However, `iter.remove()` happens only inside the branch where `mListView` is non-null, the child view for that position exists, and its `ViewHolder1` tag is present. Off-screen rows therefore never leave the map, they keep counting negative forever, and the loop does pointless work on every tick. I will compute `ended = overTime <= 0` right after writing the times back and remove the entry at that point, unconditionally. The visible-row branch then only calls `setActivityEnd(viewHolder1)` when `ended` is true. `iter` still needs to be used only once per entry, so the removal must not also happen inside the view branch.

For the leak, the runnable should return early, before reposting, when `mContext` is an `Activity` that `isFinishing()`. Clearing callbacks from the owning screen would also work, but guarding inside the adapter needs no caller changes. A non-Activity context keeps the old behaviour. To test this, let an off-screen entry reach zero and check that it is gone from the map. Also check that a visible row still shows the ended state, and that no further tick is posted once the activity finishes.